The effect player's request listener now passes the effect resource as nullable in its start, error, success and finish callbacks. The background-effect listener in the CalteDex play view still declares it non-null, so it no longer matches the interface. It needs updating so the view builds and keeps playing background effects.

In playVideoBgEffect I hand requireBinding.effectPlayerView an anonymous RequestHandler.RequestListener. Its onStart, onError, onSuccess and onFinish overrides declare effectRes as BaseEffectRes. The interface has probably changed to BaseEffectRes?, so Kotlin no longer treats these as overrides. Other files are moving in the same direction: several AlsScreen implementers are switching from getScreenName() to a screenName property. That suggests interfaces are being converted to Kotlin or having their nullability annotated.

The fix is to make all four parameter types nullable. None of the bodies read effectRes. They only log, reset playing, call playNextCalteDex or call doCalteDexAnim with showDuration. So nothing can dereference null, and the behaviour stays the same. I am leaving the existing log messages as they are, although onStart says "onEnd" and onSuccess says "onStart". A compile check is the main test. It is also worth checking that a null resource in onError still clears playing and moves on to the next item.